A fixture's label can still be tapped after it stops being drawn. Once the element turns invisible or its text is hidden, the label hit test keeps matching where the text last appeared. Hit testing should only match text that the latest draw actually rendered.

In FixtureAction.onDraw, textRegion is cleared and refilled only inside the nested branch that measures and draws the label with paint.getTextBounds. When diagramElement.isVisible is false, or that branch is skipped for other reasons, the region is never touched. It keeps the bounds from the last frame that drew text, so isInTextRegion returns true for a label that is no longer on screen. I plan to clear textRegion at the very top of onDraw, right after super.onDraw and before the visibility check. Every draw then starts empty, and only a path that really lays out text fills it. Clearing in each skip path instead would be fragile, since any new early exit could forget it. PropAction has the same problem, and I am fixing it there the same way, including its comment.

The region stays in unrotated screen coordinates, because it is still filled before canvas.rotate. A test should draw the fixture with its label visible and confirm a hit inside the label bounds. It should then redraw it with isVisible false, and with the text hidden if that path exists, and check that isInTextRegion now returns false at the same point.